The JSON parsing code passes bare numbers such as 1, 2, 3 and 4 to `expect` and compares `peek` results against them. A reader has to look up which number means begin array, begin object, end array or end object, and a wrong digit would go unnoticed. These checks should be written with readable token names so the intent is obvious, without changing how any response is parsed.

Right now `readEvent` opens with `reader.expect(2)`, closes objects with `expect(4)` after `peek` returns 4, and the dates field uses `expect(1)` and `expect(3)` around its array. The callers that parse news and search responses use the same digits and keep comments like "1: begin array, 3: end array, 2: begin object, 4: end object" just to explain them. The comment is the only link between each number and its meaning, which makes the code hard to check. I will use `JsonReader.BEGIN_OBJECT`, `END_OBJECT`, `BEGIN_ARRAY` and `END_ARRAY` in every call and comparison.

This has to be a pure renaming. I will confirm that the named values equal 2, 4, 1 and 3, because the `token == 4` and `token != 4` branches decide whether the current object is closed. I will change every site in this class, the news view model, the news list callback and the search result callback together, so that no file mixes names and digits for these four tokens. The `token == 5` checks still need a look to decide how they should be written. Tests should parse an object that has extra non-name values before the end, a missing id, a dates array with one unparsable entry that must come through as null, and a response with several "l" fields. Results must match the current output.